The update prompt in the app has nowhere to show its two pieces of content. One is the text of the new release: "Версия" and the version name, with the release notes on a new line when there are any. The other is an action button. It reads "Скачать" when nothing has been downloaded yet, "Установить" once an APK is on disk, and "Загрузка N%" while a download is running. While downloading, the button is disabled. Users need to see what the update contains and be able to download and install it from the prompt itself.

ComposeLambda is a single composable-lambda class. It dispatches on a `kind` byte through a switch in `invoke`, and each case casts `captured` and renders something. The update prompt built in CompatUtils.showUpdateState needs two slot lambdas. One is the release text and the other is the download/install button. Both capture the UpdateManager plus one extra object.

I'll add a constructor taking (UpdateManager, Object extra, byte kind) that ORs 0x40 into the kind. I'll also add an early check in `invoke` that routes any kind with bit 0x40 to a separate `updateSlot` method. This is cheaper than threading new numbered cases into the switch, and it can't collide with existing kinds as long as those stay below 0x40. That is worth a quick check. Inside `updateSlot` I decide by the runtime type of `extra`. A ReleaseInfo gets the text through g23.b, with the notes appended only when non-null and non-empty. An android Context gets the button.

For the button, the label comes from `isDownloadActive`, rounding `progressState` times 100, and from `findDownloadedApk`. The button is disabled while downloading so the user can't start a second download. The click calls CompatUtils.downloadOrInstallUpdate, which has to exist alongside showUpdateState. The dialog side is MiscHelpers.composeSlots. A Robolectric test using Screen should check several things. The version text and the notes should appear, and no stray newline should appear when there are no notes. The label should switch between "Скачать", "Установить" and "Загрузка N%". Tapping the button should trigger the download.